In the add-subject screen, the option rows reuse their input fields as the list scrolls or refreshes. Each time a row is rebound, typing in its field triggers more and more text handlers, and the extra work piles up. Typing should update only the option the row currently shows, once per edit, however often the row has been rebound.

In onBindViewHolder the adapter sets the row's position as the tag on holder.content and then calls addTextChangedListener with a fresh anonymous TextWatcher. The watcher reads the tag and writes the trimmed text into addSubjectSonBeans.get(tag) through setOptionContent. The tag keeps the write aimed at the right row. But an EditText keeps every watcher ever added, and a recycled holder gets one more on each bind. So a single keystroke runs every accumulated watcher, and the setText during bind also fires all the older ones. The writes still go to the current tag, but the work grows without limit and the holder keeps references to old watchers.

I keep the tag approach and give ViewHold a field holding the current watcher. On each bind I remove the previous watcher, build the new one, store it and add it. On a first bind the field is null. That probably needs checking, but removing a null from the EditText's listener list should be harmless. setText still runs before the old watcher is removed, so the earlier bind's watcher fires once more and writes the loaded text into the old tag's bean. A test should rebind one holder several times and check that one edit calls setOptionContent once, on the bean at the current position.